The group date-search screen drives its calendar through methods with unclear one-letter names (u, L, G, t). That makes the screen hard to read and maintain. It should use the calendar's descriptively named operations for setting up the range, scrolling and refreshing, with unchanged behaviour.

Right now, when a day is tapped, `onDateSelected` calls `calendarView.u` on both the old and the new date, which probably redraws those two cells. The setup code calls `L(firstMonth, lastMonth, daysOfWeek)`, then `G(lastMonth)`, then `t()`. From how they are used, these appear to set the month range, jump to the last month and refresh the whole calendar. None of that can be told from the names, so anyone touching this screen has to guess. I am replacing them with `notifyDateChanged`, `setup`, `scrollToMonth` and `notifyCalendarChanged`, in the same order and with the same arguments, so nothing about the behaviour should move.

I still need to confirm that the calendar view class offers these names with matching signatures. I also need to search the project for other callers of the one-letter methods. `oldDate` might be null on the first selection, so I should check that `notifyDateChanged` handles that the way the old call did. A test should check three things: tapping a day redraws both the previous and the new cell, the calendar spans from the first message's month to the last, and the calendar opens on the last month.